When an image is too large and gets downscaled before upload, the request body is labelled with a content type guessed from the original file's extension. The bytes sent are always a re-encoded JPEG, though. A PNG, WebP or extensionless file therefore goes up with a wrong or generic multipart type. The server should always receive a content type that matches the JPEG data actually uploaded.

Right now the upload path works out the file extension with SIFileUtils.getFileExtension, then asks MimeTypeMap for a MIME type. It keeps that result for the whole function. In the branch that rotates and compresses the bitmap, the bytes come from rotatedBitmap.compress with CompressFormat.JPEG, yet the RequestBody is created with mimeTypeFromExtension, falling back to "multipart/form-data". The existing comment even admits the fallback. So a .png source yields "image/png" over JPEG bytes, and an unknown extension yields a multipart type that isn't an image type at all. The label describes the input file, not the output. Since this body always carries JPEG, I'll hard-code "image/jpeg" there. Then the extension lookup and MimeTypeMap have no remaining use in this function, so I'll drop them and their imports.

I'm leaving mediaType in place because other branches probably still use it for bodies that aren't re-encoded. I still need to check that the extension value isn't read anywhere else in the function. A test should push a PNG, or a file with no extension, large enough to trigger compression, and assert the body's content type is image/jpeg.